The quote-text code in QuoteTextLayout uses placeholder local names, `list1` for the last group of quoted elements and `tvShowXxx` for the quote text view. These names hide what the values hold and make the flattening and display logic harder to read and review. The variables should get names that say what they are. The code should behave exactly as it does now.

In the grouping code, the last group from `group.last()` is stored as `list1`. If that group has more than one element, or its first element's type is not "text", it is flattened through `toTextElement`. The group is then serialized with Gson as the body, and the richtext main type and subtype are set on the result. The name `list1` says nothing about where the value comes from, so I am renaming it `lastGroup`. That matches `group.last()` and the nearby comment about keeping the original list as the body. In the display method, the TextView found by `R.id.quote_text_tv` is called `tvShowXxx`. That name is unclear, so I am renaming it `quoteTextView` to match its id. It receives the short text and is then passed to `StringUtils.setTextViewSpannableEllipsizeEnd`.

This is a pure local rename. Each variable is declared and used only inside its own block, so nothing outside needs to change. The null-safe `also` call, the ellipsize call on a possibly-null view, and the size and type condition all keep their current meaning. I will not restructure the logic, so the change stays easy to verify. No new test is needed. Existing behavior, such as multi-element last groups being flattened with their body kept, should keep passing as before.